The MD5Util helpers are hard to read and maintain. They use generic names like paramContext, paramString, paramIntent, localUri, localIntent and localList. The Base64 call passes a bare 0 where the library has a named flag. The Javadoc @param tags repeat the same opaque names. The code should say what each value is: a context, a URL, an intent, a package name, a list of matching activities. This is part of a wider naming cleanup across the app's utilities and services. Behaviour must stay exactly the same.

Today the class works, but it reads poorly. base64 calls Base64.encodeToString with a literal 0. getIntent builds a market details URI from the package name and returns an ACTION_VIEW intent. start parses a string into a URI, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. judge asks the PackageManager for activities matching an intent, with GET_INTENT_FILTERS. It returns false when the list is non-null and non-empty, otherwise true, so "true" means the target does not exist. None of that logic is wrong. The problem is only the names, which hide what each value holds.

I rename the parameters and locals: context, url, intent, packageName, uri, and activities. I update the @param tags so the docs match the signatures. For base64, I replace the 0 with Base64.DEFAULT. That constant is 0, so the output does not change, but the intent becomes explicit. I could switch to another flag such as NO_WRAP. I won't, because that would change the output, including the trailing newline, for anyone relying on it. I keep the method names (getIntent, start, judge) because callers elsewhere use them. Renaming them would widen the change past a local cleanup. judge's inverted meaning is confusing, but changing its return value or name is a separate decision.

Parameter names are not part of a Java method's call signature, so no callers need to change. The same cleanup is happening in AServices, ActionUtils and VersionUpdates. Any constant or method renamed there still needs a check that every use was updated. A test should confirm that base64 output is unchanged, and that judge still returns true for an intent with no matching activity and false when one matches.